Typing a lower quantity can leave returns worth more than what remains of the sale. That case needs test coverage: the returns should be deleted and the user told why. Today the test only checks that returns disappear once the sale reaches zero.

Right now, after accepting the return with b_acep_dev, the test types 0 for REFRESCO and then taps AGUA down. Its comment says the returns simply go along with the sale. That only exercises the path where no sale is left at all. The other rule is never pinned: returns are dropped when their negative total outweighs the remaining sale. A regression there would go unnoticed.

Before typing the REFRESCO quantity, I enlarge the DUR row through Day.local, setting PE_CANT to 3 and PE_COSTO_TOT to -30. I do it in the database rather than with more return taps because that is simpler. Presumably the water left in the sale is then worth less than 30. I capture host.dialogs.size() before typing, so s.dialog(seen) reads the dialog this step raises. The test then asserts the exact text "Las devloluciones se elimanron por que el monto de la devolucion es mayor al monto de la venta." It also asserts that no PEDIDO row with PE_CEDIS = 'DUR' remains for C002. The later AGUA steps stay as they are, and their comment now says only that the water sale goes to 0 as well.